Tests that swap string and boolean resources through the ResourceOverrides shadow have to opt in one by one with a per-class or per-test Config annotation. Tests that don't opt in can still run into a Resources object shadowed by an earlier test in the same sandbox, which makes runs order-dependent. The shadow should apply to every test, consistently.

Right now RecentSongsPageTest, NavigationTest, MenuPagesTest, LocaleSwitchTest, GetRecentSongsRequestTest and FeedRefreshTest each carry @Config(shadows = [ResourceOverrides::class]), some on individual methods and some on the whole class. Robolectric reuses a sandbox across tests, so a Resources instance created while the shadow was active can keep behaving as shadowed in a later test that never asked for it, or the reverse. A test's result can then hinge on which tests ran before it. Registering the shadow once in robolectric.properties means every test in the sandbox gets the same shadow, and the inconsistency cannot arise.

In RecentSongsPageTest I drop the method-level annotation on song2imgOnFillsTheThumbnailFromTheSearchAndA404LeavesItEmpty and the now-unused Config import, and I do the same in the other test classes. The properties file needs the shadow entry. The ResourceOverrides doc comment should say it is global now.

A global shadow only stays harmless if each test that writes to the overrides maps clears them afterwards, so strings and bools do not leak into the next test. That clearing still needs a check. After the change, a test that uses no overrides should still see the app's own values, and the song2img test should still pass.